The drawing view crashes when either input field holds text that is not a number, such as "abc". Double.parseDouble throws NumberFormatException in onDraw and nothing catches it. Non-numeric input should be ignored, with nothing drawn, and the app should keep running.

Right now onDraw calls start(canvas) when either field is empty. When both lengths are at least 1, it goes straight into Double.parseDouble on the text of editText1 and editText2. The comment there even admits that anything unparsable throws NumberFormatException and nothing catches it, so typing a letter crashes the view. The length check is the only guard. It catches empty fields and nothing else.

I'll add a small static helper that tries Double.parseDouble and returns false on NumberFormatException. I'll call it on strValue and strValue2 inside the existing condition, so the branch only runs when both parse. Then nothing is drawn for bad input. The alternative is to wrap the whole drawing block in a try/catch, but that would swallow unrelated failures. I'm assuming strValue and strValue2 hold the same text the block later reads from the EditTexts; that needs a look. If they do not, the parse could still throw. A test should feed "abc" and a mixed case like "5" and "x" and confirm onDraw returns without throwing. Valid numbers should still draw as before.